In the bookshelf title's shelf menu, a long press on a shelf entry is supposed to mark that shelf for management and close the menu. Today it often does nothing. A short tap still switches shelves as it should, but holding the entry does not reliably open management. When it does open, the release afterwards can also count as a tap on the entry. Long pressing a menu entry should always mark the shelf and close the menu, and no switch-shelf click should follow. Taps should keep working as before.

Each shelf entry in the dropdown has its own click handler. On top of that sits a pointerInput keyed by shelf.id that runs detectTapGestures with only onLongPress. detectTapGestures listens in the main pass. The item's own clickable handles the press in that same pass and consumes it. By the time the long-press detector looks, the down is already consumed, so it quietly drops the gesture and the long press is never seen. Even when it fires, nothing stops the item's click from handling the release as a tap.

I'll replace detectTapGestures with a small awaitEachGesture loop that runs in PointerEventPass.Initial. That pass reaches this modifier before the clickable gets the event. The loop waits for awaitFirstDown in that pass. Then it races waitForUpOrCancellation against viewConfiguration.longPressTimeoutMillis using withTimeoutOrNull. A null result means the finger stayed down past the timeout or the gesture was cancelled. In that case I set shelfPendingManage and clear showShelfMenu, then wait for the release in the Initial pass and consume it, so the clickable never sees an unconsumed up and no click follows. If the up comes first, I consume nothing and the normal click goes through. Moving and keeping a detectTapGestures-style tap handler would be worse, since the entry's own click already owns taps.

One edge case: a cancellation after the long press returns null, and the ?.consume() safe call already covers that. A Robolectric screen test should long-click a shelf entry in the popup and check that the manage dialog appears and the current shelf is unchanged. It should also check that a plain click still switches shelves.